This question screen can fail when it opens. It grabs the activity's "next question" button, and disables it, at a point where the activity's views may not exist yet. If that lookup finds nothing, disabling the button crashes the screen. The screen also leaves database connections and cursors open after saving, loading the saved answer and loading the question text. When no answer row exists, the save path leaves the connection open. The screen should open reliably with the next button disabled, and release every database resource it opens.

Right now `onCreate` calls `getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic04)` and then `HabilitarBotones(false)` straight away. The comment there says the fragment's own view isn't inflated yet. The activity's layout may not be ready at that point either, so the lookup can probably return null and the disable call would then fail. I'll move both calls into `onCreateView`, right after inflating, next to the other view lookups. By then the host activity's content view is much more likely to be set. It also keeps all the view wiring in one place. `onViewCreated` would work too, but `onCreateView` already does the rest of the setup, so I'll keep it there. The id still has to exist in the activity layout.

On the database side, the save method calls `db.close()` inside the block that handles the fetched row. If there is no row, the connection never closes. The `respuestas` cursor is never closed at all. I'll close the cursor and then the database once, after that block, on every path. The method that loads the saved answer closes its cursor but not the database, and the method that loads the question text (`preguntas`) does the same. Both need `db.close()` after the cursor is closed. I'll close the cursor before the database each time, so nothing reads from a closed connection.

A test should check that the fragment can be created inside its activity without crashing, and that the next button starts disabled. It should also save with and without an existing row, then reload, and confirm the stored text comes back.